The chat data provider's method names don't say what the methods do. `removeParticipant` and `removeParticipantLocally` actually clear and set the typing flag. `updateChatStatus` sets a user's presence. `fetchUserChat` and `observeNewChats` start live observers. `stopObservingChats` and `stopObservingFollowing` stop the message and typing observers. The interface method `loadChats` signs the user out. Parameter names such as `type` and `numberOfMessages` are also wrong.

This makes the chat presenter hard to read and easy to misuse. I want each method and parameter named for the operation it forwards to, with no change in behaviour.

The provider is a thin forwarding layer over `firebaseProvider`. Each misnamed method already delegates to a clearly named Firebase method: `setUserTyping`, `clearUserTyping`, `setUserStatus`, `observeUserTyping`, `observeChatMessages`, `stopObservingMessages`, `stopObservingTyping` and `signOut`. The confusion is purely in the layer's own vocabulary. The presenter shows it clearly. `setTyping(true)` calls something named "remove participant locally", and `stopObserving` calls "stop observing following". Neither has anything to do with participants or following. `loadChats` on the `ChatsDataProvider` interface calls `signOut` and returns nothing, which is the opposite of what the name promises.

I'll rename the provider methods to mirror the Firebase methods they wrap, since that vocabulary is already accurate. I won't invent a third set of names or fold the wrappers away, because the presenter talks only to the provider. I'll also fix the parameter names to `chatId`, `userId` and `lastMessage`. In the presenter, the message observer already receives the last real message and the chat id, so the new names match what is passed. `isListening`, which returns `isUserUnverified()`, becomes `isUserUnverified` as well.

This has to stay a pure rename. Every call site in the presenter switches to the new names with the same arguments in the same order. One case needs care. In `setTyping`, the presenter passes the current user id first and the chat id second. The provider forwards its arguments to `firebaseProvider.setUserTyping` in the order received. Once the provider's parameters are named chat id then user id, that ordering no longer lines up with the names. I need to check `firebaseProvider.setUserTyping`'s real parameter order before settling on the name order.

Other callers probably need updating too: of `loadChats` through the interface, of `isListening`, and of any other implementers of `ChatsDataProvider`. A test should pin down three things. `startObserving` and `stopObserving` reach the message and typing observers and set the status to true and false for the current user. `setTyping` routes to set or clear with the expected ids. The interface's `signOut` still calls through to `firebaseProvider.signOut`.